In the player's frame view, the "more" popup (report, filter and the like) is drawn on a plain white box. It should show only the look of the menu layout itself. The menu should still open and close as it does today, with its entries readable over the video.

Right now `FrameSurfaceView` builds `morePop` as a focusable `PopupWindow` around `menu.getRoot()` at wrap-content size. It then gives the popup a `ColorDrawable(Color.WHITE)` background. The comment says that is there so the menu's words do not sit over the screen's content. That white box is painted behind whatever the menu layout draws. If the layout has its own background, the two fight, probably showing white around the menu's shape. I'd rather the menu layout own its appearance than patch it from code. So I drop the `setBackgroundDrawable` call and the now-unused `Color` and `ColorDrawable` imports. I keep the visibility toggles for report and filter as they are.

The risk is readability. Without the white drawable, the menu root's own background has to keep the text off the video, and I still need to check that layout. Dismissal also needs a look. The popup stays focusable, so back and outside taps should still close it on current platforms. Older behaviour tied outside-touch dismissal to having a background, so that deserves a test. The test should open the more menu, tap outside, and assert the popup is gone. It should also assert the menu entries are still shown.